The "sound" preference is stored inverted: true means click sounds are off. Yet every screen reads it into a local named isSoundOn, and checks like "if not sound on, enable sounds" look backwards. That invites someone to "fix" the logic and break it. The code should name the flag by what it actually means, with no change in behaviour.

Each screen (Settings, Menu, Play, the levels, CarDetail, Credits, Instructions) reads prefs.getBoolean("sound", true) into a local called isSoundOn. A stored false turns sounds on and checks the toggle where a toggle exists, and true or missing turns them off. The comments around these reads already describe the flag as inverted and note that the default true means sounds are off on a fresh install. The variable name is the one thing that contradicts them.

I considered flipping the stored meaning so the name becomes true. That would change how existing installs' saved values are read and would touch every write site, so I am only renaming the local to isSoundOff in every read site, including both places in Settings. The conditions, the key and the default all stay as they are, so the enable and disable paths behave as before. A test should pin down that a missing key still leaves sounds disabled and the toggle unchecked, and that a stored false still enables them. The code that writes the "sound" key probably needs a check that it matches this meaning.